Native ads in BaseActivity (and the pre-screen native ad in HomeActivity) only show when the ad helper happens to be a NativeAdUnit. Any other helper makes the cast throw, so the native ad is silently skipped. The native ad should be requested through the helper directly, whatever its concrete type.

Right now BaseActivity casts adHelper to NativeAdUnit and calls showNative on the result, inside a try/catch that swallows exceptions. The comment admits the intent: if the helper isn't a NativeAdUnit the cast throws and the native ad is skipped. HomeActivity does the same cast for showNativePreScreen, but without that try/catch. The cast ties the screens to one concrete class. Whether showNative and showNativePreScreen are already on AdHelper still needs a look. If they aren't, I'll declare them there. I'd rather call them on adHelper directly than keep type checks with "is" or safe casts scattered through the activities.

After that, the NativeAdUnit imports in both activities become unused and can go. I'm keeping the surrounding try/catch in BaseActivity so a failing ad call still can't crash the screen. Any other AdHelper implementations need to provide these two methods, possibly as no-ops. A test should check that a helper that isn't a NativeAdUnit still receives the showNative call with the nativeHolder view.